The chapter pay check in the book reader no longer builds against the current chapter and chapter-text models, which now expose the paid flag as a function call rather than a property. It needs to compile again and keep deciding paid status exactly as before.

Today the lambda reads the paid flag as a property in two places: on the Chapter taken from chapterList, with false when that chapter is null, and on state.openChapterText when its chapterId matches the chapter's. The models probably changed so that the paid flag is now reached through an isPayed() function. Two of the other files are moving the same way, with getters called explicitly and lifecycle hooks renamed. So the property reads here probably fail to resolve.

I will only turn the two reads into calls and leave everything else alone. That covers the null-safe let with its false fallback, the same-chapter check, the preference for the open text's flag, and the cast of target to BookReaderFragment. I don't want a wrapper or extension property that hides the new shape of the API. Other callers of isPayed in the reader still need checking. A test should show the result is unchanged: a null chapter gives false, a matching open text uses its own flag, and a mismatched or absent text falls back to the list entry.